Every request in the trade and task API object sends the `member_id` form field from `SpConsts.memberId`. Other request sites in the app are moving `member_id` onto `SpConsts.sub`. If this object keeps reading the old value, the trade list, trade detail, my-trades, category games, daily tasks and game task list requests could send a member identifier that differs from what the rest of the client sends. All six requests here should send the same `member_id` source as the rest of the app. Nothing else about each request should change.

Right now each function in `DealApi` builds an `RxHttp.postForm` request with `.add("member_id", SpConsts.memberId)`, then adds its own parameters, which include `uid` in every function except `getCategoryGames`. That covers `getDealDetail`, the trade list with its filters and paging, the signed my-trades call, `getCategoryGames`, `getDailyTasks` and `getGameTasks`. Elsewhere, `VerifyViewModel`, the comment posting helper, `UploadHelper` and `GameInfoRepository` are all switching their `member_id` argument to `SpConsts.sub`. If this object alone keeps using `memberId`, trade and task requests could carry a different member value than everything else. That kind of mismatch surfaces as empty lists or rejected task claims, and it is hard to trace. `UploadHelper` shows that some old call sites used function-call forms like `SpConsts.uid()` and `SpConsts.memberId()`. That suggests `SpConsts` is being settled on properties, with `sub` as the member source.

The fix is to swap the value passed for `member_id` and leave the key name alone. The server still expects the field to be called `member_id`, so renaming the parameter would be wrong. Only the client-side source changes. I also won't add a local helper that injects `member_id` into every request. That would make this object behave differently from the other call sites being edited in the same sweep. Keeping the edit to one token per request means every `uid`, `p`, `t`, `sign`, `type` and filter argument stays exactly as it is.

Things to watch: `getCategoryGames` sends no `uid` at all, only `member_id`, `px`, `p` and `type`, so it needs the same swap and nothing more. In the my-trades call, the `sign` is built from `SpConsts.uid` plus the time and a salt. `member_id` is not part of that hash, so changing its source leaves the signature alone. I still need to check whether `SpConsts.memberId` has other readers in files not covered by this sweep. I also need to confirm `sub` is filled in before these calls can run, for example right after login or for a logged-out user browsing categories. If `sub` can be empty when `memberId` was not, the category and trade list requests would change behaviour for anonymous users.

A test should stub the HTTP layer and capture the form body for each of the six functions. It should assert that `member_id` equals whatever `SpConsts.sub` holds. It should also assert that the other fields, including `uid`, `p` and the my-trades `sign`, are the same as before.